When the Emby login fails partway, the HTTP connection is not released. This happens if the server can't be reached during the write, the response isn't valid JSON, or the User or AccessToken fields are missing. The user still sees the "Server niet bereikbaar" message, but the connection stays open. Repeated login attempts against a flaky server can pile up open connections. The login should always close its connection, whether it succeeds, gets rejected or throws. The messages shown to the user and the saved preferences must stay exactly as they are now.

EmbyLoginTask opens an HttpURLConnection and sets the X-Emby-Authorization header. It writes a JSON body of Username and Pw with fixed-length streaming, then reads responseCode. On 200 it parses the body and stores emby_server, emby_key, emby_user, emby_user_name and emby_on_start in client.prefs. On 401 or 403 it returns the wrong-credentials message, and any other code gets the generic server-error text. conn.disconnect() is called only after all of that, on the straight-line path. The whole block sits inside a runCatching-style wrapper whose getOrElse turns any exception into "Server niet bereikbaar op $server.". So an exception from the output stream, responseCode, JSONObject parsing or getString/getJSONObject skips disconnect entirely. That is the leak.

I'll wrap everything after the connection is configured in try/finally, with disconnect in the finally. The try block's last expression is failMsg, so it stays the value of the block. The outer getOrElse still maps exceptions to the same message, and the finally runs first. I'm choosing this over Kotlin's use because HttpURLConnection isn't Closeable. I'm also not adding a catch here: the outer wrapper already owns the error-to-message mapping, and catching inside would duplicate it. The else branch reads conn.responseCode again for its message. That still runs inside the try and returns the cached code, so the text stays the same.

The same pattern appears elsewhere, so I'm fixing it consistently. UpdateChecker reads the body and parses the "sara-tv" object before disconnecting. EmbyClient's fire-and-forget POST disconnects only after responseCode. Both get the same try/finally shape, and their return values are unchanged. Any other openConnection call sites in the project probably deserve the same check.

A test should use a fake HttpURLConnection, or a local server, to check that disconnect is called exactly once in four cases. On 200 with valid JSON, the prefs are written and the result is null. On 401 the result is the credentials message. On 200 with malformed JSON or a missing AccessToken, the result is the unreachable message and no prefs are written. When the output stream throws, the result is also the unreachable message.